The playlist panel's tab handling does not line up with the types it depends on. The presenter holds its fragment host as the host that fragments call into, but what it needs is the maker of the browse page: the thing that is handed a result's model and then produces the fragment that shows it. The presenter also reads each tab's command from the wrong field of the tab renderer, where the tab's navigation endpoint actually lives. Tab selection, its logging and the browse pages opened from tabs should work against the correct host and the tab's real navigation endpoint.

Today PlaylistPanelPresenter keeps a public fragmentHost field typed as FragmentHost and takes a FragmentHost in its long constructor. NavigationResultConsumer reaches into owner.fragmentHost, calls setModel with a freshly built BrowseModel, and then, only when the manager allows it, has the activity commit a fragment. FragmentHost, though, is the host a fragment calls on, the FormNavigationController-style interface. It is not a page maker that accepts a model and hands back a fragment. The presenter's field is therefore typed as something other than what it is used for.

The cleanest fix is a small, separate interface with exactly the two operations the browse flow uses: setModel(BrowseModel) and createFragment(). I could widen FragmentHost with these methods instead, but that would push page-making duties onto every fragment-facing host that has nothing to do with browse results. A dedicated type keeps the two roles apart. I will retype the field and the constructor parameter to it. NavigationResultConsumer's local variable will follow, since it reads owner.fragmentHost.

The second problem is in the two places that pull a Command out of a tab. The first is the visual-element lookup that runs when the current tab is logged. The second is the path that resolves a tab's endpoint through commandRouter.resolveEndpoint and then checks it for the browseEndpoint extension. Both read tabController.tabIcon.renderer.endpoint, but the tab renderer carries its command as navigationEndpoint. Both sites will read navigationEndpoint instead.

I am keeping the surrounding logic as it is. A null endpoint still falls back to Command.defaultInstance before it is passed on. When tabbedPresenter.getTabCount() equals currentIndex, the element is still ReelLoggingEvents.of(3832), and the tabController null check still guards the endpoint read. Only the field name changes, so any tab whose navigationEndpoint is unset behaves like the old null case.

Other code has to move in step. NavigationResultConsumer should hold the endpoint as a Command rather than a BrowseEndpoint, since what the presenter hands it is a resolved Command. It should then use owner.commandRouter and PlaylistPanelPresenter.resolveVisualElement in place of the elementRenderer and elementTypeFor names it uses now. In the same consumer, the item adapter is populated through bind rather than setItems, and PresenterFactory4.create takes the place of PresenterFactory.create. Whatever constructs PlaylistPanelPresenter, probably a dependency module or factory, must now supply an implementation of the new host type, and that still needs a look. Any other reads of the tab renderer's old endpoint field elsewhere in the project also need checking.

A test should pin down three things. First, the visual element logged for a selected tab comes from the renderer's navigationEndpoint, and an unset endpoint is treated as the default Command. Second, selecting a tab whose navigation endpoint resolves to a browse command carries that command through to the result consumer. Third, when a browse-page result arrives, the host receives setModel with a BrowseModel whose response and endpoint match before the fragment is created. Stubbing the host interface makes that ordering easy to assert.